Tests for the prayer request form never tap a field before pressing back, so they miss what a real user does: focus a field, type, then press back. Tests in several classes need one shared way to tap a view the way a finger would, focus included.

SongsTest calls an unqualified touch on the search field, so it probably has its own private tap helper. PrayerTest now needs the same thing. Its back test should start with a field tapped, so that back goes through the field's key listener and then on to the page's listener. Setting text alone never focuses the field. I am moving the tap into TestSupport as a static helper next to waitFor, and SongsTest will call it from there. I am not using requestFocus. A real tap goes through dispatchTouchEvent, and that path is what gives a focusable-in-touch-mode field its focus. It also fires any touch listeners, such as the ones that probably bring up the custom keyboard.

The helper sends ACTION_DOWN and then ACTION_UP 20 ms later, both at (5, 5). It then idles the main looper for 500 ms so that delayed tap callbacks run. Because the point is fixed, the view needs to be laid out and larger than that. The tests should pin three things. The keyboard shows after a tap. Back from a focused, filled field prompts, and cancelling keeps the text. Back from an empty field goes home without a new dialog.